ShowConfirmationDialog in the profile photo feature depends on ActionInvoker from the actions package and DependencyFactory from allpromotions.filter just to type its confirm and decline callbacks. That couples the profile photo code to unrelated modules. The event should describe its callbacks with plain function types, and behave exactly as before.

Right now ShowConfirmationDialog imports two types from other packages, actions.ActionInvoker for onConfirmAction and allpromotions.filter.DependencyFactory for onDeclineAction. Both are probably just zero-argument functions returning a value, so the imports tie a small UI event to the actions and promotions code. I want both fields to be () -> Any?. Wrapping them in a new local typealias or interface is also possible, but that only moves the coupling, and a plain function type is what a dialog callback needs anyway. I'm keeping the field names, textTitle, the button texts, and the autoDismissOnConfirm default of true unchanged.

Every place that builds this event or invokes its actions needs a look to confirm that lambdas or the old implementations still fit. If ActionInvoker or DependencyFactory turn out to be interfaces rather than aliases, their call sites need adapting. The KDoc should say what the two actions are typed as. A test should build the event with plain lambdas and check that confirm and decline each call the right one.